The shared pools in Game have misleading names. The array of bullets that hit the player is called `items`, and the pickups dropped by destroyed enemies are called `effects`. This makes the game loop and the bomb logic hard to follow. Rename both pools and their counters so that each name matches what it holds, with no change in behaviour.

In Enemy, spawnShot scans from startSlot for the first null entry in Game.items. It creates a Bullet there from the enemy position, the enemy's offset at offsetIndex, the part's kind, damage and speed, and the given angle, increments Game.itemCount, then stops. The comments on the fields already say the 80-slot array holds enemy shots and the 10-slot array holds pickups, so the names are simply wrong. I'm renaming `items`/`itemCount` to `enemyShots`/`enemyShotCount` and `effects`/`effectCount` to `pickups`/`pickupCount`.

This is a pure rename, so the sizes, the slot scan and the counter bookkeeping stay the same. Every reference has to change together in Game, GameScreen (drawing, the update loop, the bomb clear loop and its comment) and GamePlayTest. Any other class that touches these statics probably needs a look too. `effectSheet` keeps its name because it is the sprite sheet, not a pool. The existing bomb test should still pin down the behaviour: after a bomb, enemyShotCount is 0 and enemyShots[0] is null.